The keyboard's photo-picker state is shared across screens through several registries and two names for the same view model. Screens like the avatar editor use one lookup, and the keyboard and gallery screens use others. A model bound by one path may not be found by another. All screens should share one tag-keyed registry and one view model type, so the avatar editor sees what the keyboard selected.

Right now EditAvatarActivity holds a GallerySelectViewModel. It fetches it in setupAvatar through KeyboardRegistry.registry.obtain("EditAvatar") and frees it in onDestroy with registry.release. Other screens do the same job through GalleryShareViewModelProvider, GalleryShareStore.holder or KeyboardRegistry.instance.register. The keyboard's panels and the gallery list look the model up by tag. So the lookup a screen uses has to match whatever store the model was put into, or the lookup comes back empty. The `!!` in setupAvatar then throws. I am folding all of this into one KeyboardRegistry object. It has bindKeyboardModel, getKeyboardModel and removeKeyboard, keyed by tag, and its value type is GalleryShareViewModel, so this activity switches its field type and its two calls.

The tag "EditAvatar" has to match whatever binds the model. That binding probably happens where the keyboard for this screen is built, and I still need to check it. onDestroy removes the entry before it calls clearSelection. That is fine, because the field keeps its own reference. A test should bind a model under "EditAvatar" and check that setupAvatar gets that same instance. It should also check that after onDestroy, getKeyboardModel("EditAvatar") returns null.